Leaving the game screen with back is supposed to ask "confirm quit game" with OK and Cancel, and only OK should exit. The dialog builder calls here are opaque one-letter methods that nobody can check against that intent, so they need rewriting in readable form.

Today onBackPressed in ActivityGame builds a MaterialDialog through DialogHelper.createMaterialBuilder. It chains c with the confirm_quit_game string, d with the OK string, e with cancel, and a with a SingleButtonCallback that calls ActivityGame.super.onBackPressed(). It ends with another c(). The same letter c stands for both the content and the final show, which makes the chain impossible to verify by reading. Judging by the arguments, the intent is content, positive text, negative text, on-positive callback, then show.

I'll switch to the named Builder methods in that order: content, positiveText, negativeText, onPositive, show. This is the same conversion the other dialog call sites in this change are getting, so it should stay consistent with them. One edge case needs care. The callback must be attached with onPositive and not a general onAny, so that Cancel, or dismissing the dialog, does not run the default back handling. A test should check that pressing back shows the dialog, that the positive button finishes the activity, and that the negative button leaves it open.